Several methods in the company data-access class open SQLite cursors and never close them. This covers the two lookups that return a company, the company-info update paths, and the email and mobile existence checks. Over time the leaked cursors hold native resources and can trigger "cursor finalized without prior close" warnings or exhaust cursor windows. Every query should release its cursor once its result has been read, and the methods should keep returning the same values.

Right now each query method in CompanyDAO gets a Cursor from db.rawQuery or db.query, reads from it, and returns without closing it. The two methods that build a Company fill it from the cursor and return it. The update method uses a cursor before calling db.update and leaves it open. updateCompanyInfoWithoutExpiry runs rawQuery and throws the result away, so nothing can ever close that cursor. The email and mobile checks return straight from inside the if on cursor.moveToFirst(), and neither return path closes it.

The fix is a close() call after the last read in each method. For the existence checks I store moveToFirst() in a boolean first, then close, then branch on it. That way the cursor is closed on both return paths and the true/false behaviour does not change. The discarded rawQuery in the expiry-less update gets close() chained directly onto it, which keeps the call's current effect. I considered try/finally and try-with-resources, which also cover exceptions, but plain close calls keep the methods' structure as it is. A test should confirm that each method returns the same results as before and leaves no open cursors behind, both when a matching row exists and when none does.